The config writer code contains casts that serve no purpose. One is an element cast on a list that is already typed, and one is a CSCAInfo cast written twice in a row. They clutter the code and set off compiler and IDE warnings. Tidy them away without changing behaviour, in line with similar cleanup elsewhere.

In CSSConfigWriter, the loop that overwrites the five descriptive children casts each entry of subElements to Element. That list is probably already typed with Element as its element type, so the cast adds nothing and gets flagged as redundant. A second spot is in the loop over configParse results, where the cast to CSCAInfo is applied twice. getProperty probably returns a plain Object, so one cast is still needed. I keep a single cast there rather than dropping it. The same sort of cleanup is going into CdsSignCertManage, where casts on typed list and iterator accesses go away.

Both edits are compile-time only. Runtime behaviour stays the same. The certSn null note stays untouched, since fixing it is out of scope. I still need to check that subElements really is declared as a generic list of Element. If it is a raw List, removing the cast would break compilation. A clean build with no new warnings is enough.